The bootstrap helpers still target the old data and network layer. They use the old `Data` type, the old `HttpRequest` location and the old list and content-resolution calls. The rest of the app has moved to `JsonData` from `app.action2`, `requests.HttpRequest`, and the renamed list and resolver methods, so this file no longer lines up with its neighbours. Please bring it onto the current API. Launch-action loading, path lookups, error-message parsing, asset checks, sorting and cached data loading must behave exactly as they do now. The error-parsing, asset-check, sort and data-loading helpers must also be callable from the Java code in other packages.

Today this companion leans on the old data class, imported as `com.quaridor.ccmd.data.Data`, and on `app.network.HttpRequest`. It resolves launch actions with `ContentUtils.parseDynamicPageItems`. The path walkers step into lists with `getDataList`. The neighbouring code has already moved on. `DataMappers` now calls `getList`, and its HTTP import comes from `requests.HttpRequest`. `ResponseManipulator` takes and returns `JsonData`. `ActionProcessor` reaches into `AppBootstrap.BootstrapUtils.findDataListByPath`. So this file is the one holding back the migration, and it has to adopt the same types and method names.

For the data type, I'm importing `app.action2.JsonData` under the alias `Data`. That keeps the many `Data()` constructions and `Data?` casts in the path-walking code readable, and it avoids renaming every local use. The other route, a full textual rename to `JsonData`, would touch many more lines for no behavioural gain. The alias makes it clear that the type really is `JsonData` now. The `getDataList` calls all become `getList`. That covers the final-token return in the list lookup, the `rows[2]`-style indexing in both walkers, and the guarded lookup that falls back to an empty `Data()` when `hasKey(listKey)` is false. The launch-action reads switch from `parseDynamicPageItems` to `ContentUtils.resolveWithData`, keeping the same `|~ ... ~|` expressions and the `null` second argument. The `!!` and the `isNotEmpty` checks stay as they are, so I'm assuming the new call still returns a nullable string. I should confirm that.

One small compile detail is the empty-list branch. `launchActions.putList(..., emptyList())` probably can't infer its element type against the new `putList` signature, so I'm spelling out `emptyList<Any>()`. The behaviour the comment describes still has to hold. When the resolved actions are empty, an empty list is still written, so stale actions loaded from "AppLaunchActionsData" in prefs get replaced.

The helpers `parseErrorMessage`, `assetExists`, `sortByKey` and `getOrLoadData` are currently `internal`. Java callers outside this module probably see mangled names for them, or can't reach them at all. Since Java code in `app.action2` is being wired to this companion, I'm making them plain public. I'm not adding `@JvmStatic` or renaming them. Whether each caller goes through a companion accessor still needs a look in those Java files.

On edge cases, indexing with `arrIdx.toInt()` still throws on a non-numeric or out-of-range index, the same as before. I'm not changing that. The casts to `Data` or `Data?` now target `JsonData`, so the list elements must really be `JsonData` instances, or the cast fails at runtime. Under the old type it depended on the list holding old `Data` objects. I need to check that `getList` returns the same element objects that `getDataList` did. `getOrLoadData` keeps its rule of reloading when the key is absent from the cache or the cached value is null or empty.

Tests should pin down several things. The list lookup should return the list at the last token and step through indexed tokens. The guarded walker should return an empty object when the list key is missing. An empty launch-action resolution should write an empty list under both keys. `parseErrorMessage` should use only the first two `|` segments, so "Oops|Try again|x" yields the title "Oops". `sortByKey` should stay stable for equal keys. `getOrLoadData` should reload when the cached entry is empty. Beyond that, a Java-side call to each formerly internal helper should compile.